The parameter for an outgoing or incoming packet is named `MyPackage` in the send and receive methods of the server and client managers and in the `IServerManager` interface. The name breaks Java naming style and says "package" where a packet is meant. Every manager should name it `packet` instead. This makes signatures and Javadoc read consistently across the library.

Each manager's `AppendToSend` and `AppendToRece` takes a `Packet` argument called `MyPackage`. The method then appends it to a `PacketBuffer`, wraps it in a `PacketEntity`, or writes it to a session. The capitalized name reads like a type, and "package" clashes with the Java keyword meaning. The `@param` tags in the Javadoc repeat the same confusion. In this server manager the name shows up in `AppendToSend`, where it goes into the per-client `sendListMap` buffer, and in `AppendToRece`, where it becomes `entity.content`.

I only rename the parameter, to `packet`, and change its uses inside each method body. Parameter names are not part of a Java signature, so overriding and callers are unaffected and behaviour stays identical. To keep things uniform I apply the same rename in `IServerManager`, the TCP/UDP, NIO and serial managers, and their `@param` Javadoc. I should search for any leftover `MyPackage` in the remaining files. No new test is needed beyond checking that everything compiles and existing send/receive tests still pass.